The sell options panel shows only a list of items and has no heading, so users can't tell at a glance what the list is for. We want a title text shown above the options in that layout, and code working with the layout should be able to set or change that title.

Right now LayoutSellOptionsBinding holds only the root ConstraintLayout and rvItems, and bind() looks up just the RecyclerView by id before building the object. Screens that inflate this layout therefore have no handle on any heading. The real change belongs in the layout XML, where a TextView with id tv_title goes into the ConstraintLayout, probably above the recycler. This binding class has to match it. I'll add a non-null tvTitle field, pass it through the private constructor, and in bind() find it by R.id.tv_title the same way rvItems is found. If it's missing, I'll break to missingId so the existing NullPointerException names the absent id.

Adding the view and not updating the binding would leave callers using findViewById by hand, which goes against how the rest of the project uses view binding. The XML now has to define tv_title. Callers that should show a specific title need to set the text, which is worth checking. A test should inflate the layout and assert that tvTitle is non-null and displays the expected text.